When a shipper in the publish-goods screen opens the origin or destination address step, the address is rebuilt from the pending publish request. The province is lost on that trip: its id and name come back empty. Editing just the detail therefore drops the province. The province should survive this round trip.

In PublishGoodsFragment, before opening the target or origin address step, I build toAddress or fromAddress from publishGoodsRequest. I copy lat, lng, the city id and name, and the district id and name. provinceId and province are never filled in. So a shipper who only changes the detail line (for example, keeping the company's default Guangdong origin) returns an address whose province is missing. That blank province then probably flows back into the request.

The fix is to copy targetProvinceId/targetProvinceName and originProvinceId/originProvinceName into the address objects in the same spot where city and district are copied. I'd rather fill the gap at the source than have the address activities look the province up again from the city id. I still need to check that the request fields are set when the default origin comes from the company's delivery address. A Robolectric test should open the origin step, change only the detail, confirm, and assert that the province id is still present in what gets posted.